Exporting to Excel with an `excelTemplate` fails, while exports without a template work. Writing the copy of a template workbook can break because data read from the template overflows a record when written in the platform encoding. Template-based exports should produce a valid .xls with the template's first sheet filled in.

Right now, when a template is given, ExportController calls Workbook.createWorkbook(out, workbook). That two-argument form reuses the settings of the workbook read from the template. According to my comment, the template's writeAccess is copied over along with them. When jxl writes that writeAccess back in the platform encoding, it can exceed the record length, and the output breaks. Passing a fresh WorkbookSettings as the third argument stops that carry-over by replacing all of the template's settings with defaults. The no-template branch already uses createWorkbook(out) and needs no change. I don't want to tweak individual settings on the template's settings object, because a fresh default is simpler.

A test should build a template with a Chinese sheet name and an extra header cell. It should export into it and check that the sheet name, the template cell, and the data rows all survive. A missing template path should still give an empty response.